The DAO implementations under com.syvavia.ekosdk.internal.data.dao find cursor column indices through `a_2.e` from package `L3`. This helper's name says nothing about what it does. Anyone maintaining or reviewing these query paths must trace it to learn whether a missing column throws or quietly returns an invalid index. I want every column lookup in these DAOs to use Room's standard, self-describing helper, so each call reads as an obvious "get this column index or fail" and the DAO code matches ordinary Room conventions.

In EkoHttpUrlDao_Impl, both query callables open a cursor with `DBUtil.query`. Inside the try block they resolve the "id", "httpUrl" and "updateAt" columns via `a_2.e(_cursor, name)`, then map the first row into an `EkoHttpUrl`, or return null when `moveToFirst` fails. What `a_2.e` does is unclear from its name. The surrounding code uses the index straight away with no check, so it probably behaves like a get-or-throw lookup. Room's own `CursorUtil.getColumnIndexOrThrow` says that in its name. `DBUtil`, which these DAOs already import, is in the same `androidx.room.util` package.

The fix is to replace the `L3.a_2` import with `androidx.room.util.CursorUtil` and switch each index lookup to `getColumnIndexOrThrow`. The cursor handling, the empty-table null result, the try/finally close and the `K3.e_2` import all stay as they are. I'm choosing the Room helper over a local private wrapper because it is already on the classpath and keeps these classes in line with typical Room DAO code. The same swap has to reach every DAO that uses `a_2.e`: EkoSocketUrlDao_Impl, EkoCommunityCategoryDao_Impl's `entityFromCursor`, MessageMarkerDao_Impl, EkoChannelExtraDao_Impl, and probably others. Afterwards I should search for any remaining `a_2` references before deciding whether `L3.a_2` has other callers.

The edge case that matters is a missing column. If `a_2.e` quietly returned -1, then switching to a throwing lookup would turn silent bad reads into exceptions. I still need to confirm its behaviour. Tests should cover three cases: a populated row maps all fields, an empty table yields null, and a query missing an expected column throws `IllegalArgumentException`.